Making an editor dialog fragment fullscreen resizes the host activity's window instead of the dialog's own window, so the dialog passed in stays at its old size. The helper should make the given dialog fill the screen. It should also still work when called before any dialog exists.

Right now `setFullscreenFragment` sets the STYLE_NO_FRAME style with `R.style.CustomDialog`. It then calls `setLayout(MATCH_PARENT, MATCH_PARENT)` on `f.getActivity().getWindow()`. That is the activity's window, not the dialog's, and the `diag` parameter is never used. So the dialog keeps whatever layout it had, e.g. WRAP_CONTENT, and the activity window gets resized for no reason. The fix is to apply the layout to `diag.getWindow()`. That is the window the caller hands in.

There is one edge case. The helper is probably also called from a fragment's onCreate, before any dialog has been built, so `diag` can be null there. In that case I skip the layout call. The style set just above should be enough to make the dialog fullscreen once it is created. A test should build a plain Dialog whose window is WRAP_CONTENT, pass it in with an editor fragment, and assert that the window's attributes width becomes MATCH_PARENT.